Camera and editing code hands results and cancellation codes through a custom holder type, CoroutineDispatcherHolder, instead of kotlinx.coroutines' standard completable deferred. This duplicates library behaviour and makes the awaiting code harder to reason about. Every producer and consumer, including DispatchTask's cancelled-camera-output follow-up, should use the standard deferred type.

In DispatchTask, case 2 is the follow-up of a cancelled camera output job. It casts target to CoroutineDispatcherHolder and calls complete with the boxed index, so waiters receive that code. The matching constructor takes a CoroutineDispatcherHolder as the job. Camera2Utils.resetAndDispatch builds this task from entry.job, right after calling cancel(null) on it. Once entry.job, the controller's settings, the continuations' fields and the other holders become CompletableDeferred, this file has to follow. Otherwise the cast in case 2 throws ClassCastException and the constructor call no longer compiles.

I'm only changing the type at the cast and in the constructor signature, plus the import. A test should check that case 2 still delivers Integer.valueOf(index). It should also pin down what waiters see when complete runs on a deferred that resetAndDispatch already cancelled. complete probably returns false there, so they likely get the cancellation instead of the code. That behaviour needs a look.